The trivia invite test opens the menu straight from the shared https link. Because of that it never checks that Android would route the invite's deep link to the trivia screen. It should prove the invitee really lands there through the app's manifest, so a broken intent filter fails the test.

Right now the test builds an ACTION_VIEW intent on the whole shared link and hands it to openTriviaMenu. That launches the activity directly, so the manifest is never consulted. The shared link is the service's wrapper, and the real deep link sits in its "link" query parameter. The invitedby value is already read from inside that parameter. If the intent filter on MainActivityTrivia were wrong or missing, the invitee flow would still pass. That is the gap.

I will imitate what the link service does. I extract the inner link, build a VIEW intent with the BROWSABLE category, and resolve it through the packageManager. I assert that the resolved activity is MainActivityTrivia, then launch exactly that component. Resolving first, rather than naming the class directly, is what makes the manifest matter. The test should still confirm afterwards that Eva's referred_by is recorded as Ana.